The string-emptiness check is called through ValidationUtil in the attachment dialog, and in many other classes. The helper is moving to StringDateUtils. Every caller should use the new home with unchanged behaviour, so the attachment delete-marking logic and the rest of the app keep compiling and working.

In AlertAtvAttachFileLink, two places mark a server attachment for deletion. One is when an attachment is removed, and the other is when a file replaces a slot. Both do this only if attachIds is non-null and the id at that index is not empty according to ValidationUtil.isEmpty. Once the helper lives in StringDateUtils, these calls have to point there. The condition itself stays exactly the same: a null list or an empty id still skips marking, and a non-empty id is still copied into attachDelIds at the same index.

This should be a pure rename at each call site, with no new wrapper left behind. The same swap runs through the push tasks, the uploader, the URL builder, the drawer, the prompt dialog, the user-info reporter and the form validator, including isEmptyJsonObject, isValidEmail and getByteLength. I still need to check this file's imports, because it may need the StringDateUtils import. A test should confirm that an empty or null id at an index leaves attachDelIds untouched, while a real id gets recorded.